The multi-order checkout screen no longer builds. The quantity on box and pack items is no longer an integer, but the checkout code still does integer arithmetic with it against order SKU quantities. Several view callbacks also declare nullability that their implementation and callers don't match. The same kind of mismatch breaks other screens built alongside it.

I want the checkout presenter to compile again with exactly the same behaviour:
- the same box and pack quantity checks,
- the same increments to checked quantities,
- callback signatures that match what the activity implements.

Scanning a box or pack into an order must work as before.

The multi-checkout presenter compares and adds box quantities against the order's SKUs in several places. When a scanned box item has a matching SKU code, it checks that `mSku.qty - mSku.checked_qty` is at least `item.qty`, then adds `item.qty` to `checked_qty`. For combine SKUs, every child whose `combine_sku_id` matches gets `item.qty * localCombineSkuSrcQty` added. The pack path does the same with `packSnInfo.qty`, using `finSku` in the validation branch. The single-pack path multiplies `singlePackItem.qty` by the scanned `qty` and, for combine children, by the split ratio. All of this assumes the item quantity is the same integer type as `qty` and `checked_qty` on the order SKU.

That assumption no longer holds. The item quantity now comes through as a different numeric type, probably a decimal or wider one. I haven't confirmed which, but it supports `toInt()`. So the subtractions, comparisons and additions mixing it with the integer SKU fields fail to compile.

I have two options: convert the item quantity to Int where it is used, or widen `qty` and `checked_qty` on the order SKU. Widening would spread through every place that reads those fields, including display, serialization and the rest of the presenter, just to fix a compile error. Converting at each use keeps the SKU model and all downstream arithmetic unchanged, so I'll call `toInt()` on the item quantity at the seven spots where it meets an integer. The cost is that any fractional part is dropped. Box and pack contents are counted in whole pieces, so that should not change results, but it is the edge case to keep in mind. A value of 2.9 would count as 2, which a test could document.

The view interface inside the presenter needs fixing too. `onOrderLoaded` and `onSkuCheckout` currently take nullable arguments, but the implementing activity probably declares them non-null. `needJumpSkuList` is the reverse: the call sites can hand it a null `SkuInfo`, so its parameter becomes nullable. After this, `ErpCheckoutMultiActivity` must override all three with exactly these signatures. Its `needJumpSkuList` body has to tolerate null. Every place that calls `onOrderLoaded` or `onSkuCheckout` has to guarantee a non-null value, and I still need to look at those call sites before relying on them.

The same mismatch affects other screens, and those get their own signature fixes. Nullability on view interfaces changes in the stock-freeze activity, the continuous single checkout, the pick-seed views and the hot-sale wave list. In the stock-freeze activity and blind pick, `context` flips between a property and a getter. The continuous single checkout also moves to the renamed qty-check and data-listener callbacks. None of these touch checkout logic, but all must compile for the module to build.

A test should pin down that behaviour is unchanged:
- A box item equal to the remaining order quantity passes.
- One unit more fails with "验货失败，箱中商品数量大于订单数量".
- A combine box adds `qty` times the split ratio to each matching child's `checked_qty`.
- A single-pack scan adds the pack quantity times the scanned quantity.

A separate case with a null `SkuInfo` going to `needJumpSkuList` should confirm the activity handles it without crashing.